Several Robolectric UI tests (CustomizeTest, CatMakerTest, PauseOcTest, CatStudioTest, BackGroundTest) are pinned to a custom test application through a class-level Config annotation. These tests should run against the default Robolectric application instead, so they exercise the real setup. Once they do, CustomizeTest must stay reliable when other tests have already used the file provider in the same JVM.

Today each of these test classes carries `@Config(application = DiTestApp::class)` and imports `factory.DiTestApp`. I am dropping that annotation and import so Robolectric falls back to its default application. The generated activity component also stops implementing the per-activity injectors (CategoryActivity, CustomizeActivity and others) and no longer sets `sharedPref` on them, so nothing in these tests should still rely on the custom app for that wiring. I still need to check that the remaining `@Config` uses and the app's own DI setup agree with that.

Running on the default application brings up a problem in CustomizeTest. `FileProvider` keeps its resolved path strategies in a static `sCache`. That cache outlives each test's application, so the first app in the JVM fixes the roots, and a later test's files directory (a fresh Robolectric sandbox) will not match. URI creation then fails. I could give every test a shared, fixed files directory, or wrap FileProvider, but the smallest fix is to clear `sCache` through reflection in `setUp`, next to the existing resets of `Constant.stickerMap`, `keyboards` and `images`. The reflection depends on the private field name. If a later androidx version renames it, setup will fail loudly rather than quietly, which I can live with. A test should pin down that CustomizeTest gets valid content URIs for files under its own app folder, whichever test class ran first.